The OTP verification dialog still reads several of its strings from the main string-id holder. These are the confirm and link-account button labels, the OTP and social-OTP headings, the resend-OTP texts, and the isTablet flag. Those ids are being moved out of that holder into a separate one, probably because it has grown too large to maintain or compile reliably. Until the dialog follows them, it points at ids that will no longer be there. The dialog should show the same labels, headings and resend texts as today and keep its tablet sizing.

Today the dialog pulls each of these strings through context.getResources().getString(StringResources.x). When a user is not yet registered, the submit button gets pf_pl_confimr_txt. In link-account mode, the button gets pf_confirm_link_act_txt, and the help text is social_otp_heading followed by the social id. Otherwise the button gets confirm_txt and the help text gets otp_txt. The resend countdown state shows a23_resend_otp_tv in a disabled grey timer view. Once the timer expires, the view switches to pf_resend_otp. Separately, the isTablet string decides whether the OTP row is narrowed to half of the oriented screen width.

The need comes from outside this file. The shared holder of string ids is being split, and this set of keys moves to a second holder. The dialogs that reference them (this one, the social disconnect, location deny, account alert and GPS dialogs) all have to point at the new home. If they don't, the build probably breaks, or worse, the code keeps resolving ids that are no longer maintained. isTablet is the common thread: nearly every dialog uses it for its tablet width, so it has to move consistently everywhere.

I am keeping the change minimal. I only swap the holder that each of these ids is read from. I am not routing strings through a helper or inlining literals. The dialogs already mix literal text, such as the rebranded messages in the disconnect dialog, with resource lookups. Inlining more would lose localisation and the rebrand handling that resources allow. A wrapper that searched both holders would hide which class actually owns a key, which defeats the point of the split. I am also leaving the import of the original holder in place. It costs nothing if this file still has uses of it, and whether it does needs a quick check after the edit.

Behaviour must not move. The same keys resolve to the same resource values, so the string concatenations stay exactly as they are. That includes the empty-string prefixes and the " " separator before the social id. The isTablet comparison stays equalsIgnoreCase("tablet"), and the half-width layout math and its surrounding try block are untouched. If the new holder lacks one of these keys, or maps it to a different resource, the tablet branch could silently stop resizing the OTP row. Any lookup failure there lands in that try block. So I need to confirm that each moved constant exists in the second holder with the right value.

Beyond this file, every other caller of these particular keys has to follow: the four other dialogs listed above, plus further files that are not yet updated. I should search the project for each key name qualified by the old holder. That way none is left behind, and I also avoid moving a key that some other component still needs from the original class.

A test should pin down the visible text in each branch. It should cover the unregistered confirm label, the link-account label and heading with the social id appended, and the default confirm and OTP heading. It should check that the timer shows the disabled resend text while counting and the enabled resend text when it ends. It should also check that, with isTablet set to "tablet", the OTP row width is half the oriented screen width.